The floor editor's room actions have no test coverage. Two paths in particular need to be pinned down. The first is the "Add room, square" action reached from the room options: it should create a new room of the requested type on the floor and open it in the room editor, leaving the existing room untouched. The second is deleting the selected room: once the user confirms the prompt, the room should be gone from the floor. Both are everyday editing actions, and a silent regression in either would lose or corrupt a user's plan.

The existing tests in OlderEditorsTest open the older editors the way the floors list opens them. They build an activity from a serialized floor, then check the room type and the floor's room count, as the free-form editor test does with "Bedroom" and a count of 2. Nothing yet exercises the assembly (floor) editor's own actions, so I'm adding two tests for AppAssemblyActivity in the same style, tracking each controller in screens so teardown handles it.

For the square-room path I start AppAssemblyActivity with the floor extra, an "action" extra carrying the EXTRA_START_SQUARE_ROOM string, and "EXTRA_ROOM_TYPE" set to "Bedroom". This is probably how the room options menu hands off the request. The test then asserts four things. The floor now has 2 rooms. The room at index 1 is a Bedroom. The original room's type is still "", so the type went only to the new room. Finally, the next started activity is AppPlanEditorActivity, checked through shadowOf and the component class name. I assume the activity handles the action during setup; if it defers the work, the test will fail and I will need to check that.

For deletion I select the room with onEnterRoomClick and call onDeleteRoomClick. Then I find the confirmation through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click its positive button. The removal may be posted, so I idle the main looper before asserting that the room count is 0. That requires imports for AlertDialog and ShadowDialog. If the dialog turns out to be the framework AlertDialog rather than appcompat, the cast needs adjusting.